The live-play listener calls the room API, reads the play view's muted state and triggers the video-size refresh under names that no longer match what those classes expose. The same mismatch shows up in a few sibling live-room callers. As a result, the live-watching flow cannot build or run. Opening a live room should again join it on the server, play its stream and show the anchor's details.

Right now the listener does three things. On -2301, and in the final fallthrough branch, it clears pausedState and asks LiveRoomApi for the live flag via fetchLiveFlag, handing the result to LiveStatusCheckCallback. On 2004 it sets pausedState, shows the live layout unless the view is muted and shouldResume() is false, and checks `muted`. On the size event it refreshes the video size when EVT_PARAM2 (default 1280) is not 480 and pkView is visible. The API method, the field and the play-view method it names do not match the current members. The fix is to call what actually exists: fetchTargetUser, isMuted, and hasBlockingDialog on the play view. That last name is unclear for a resize step, so I still need to confirm it does the size refresh before I trust it. I'm keeping every condition and the 2004, -2301 and fallthrough structure exactly as they are.

The same realignment is needed elsewhere. LiveStatusCheckCallback now implements PairResultListener from its current package. VideoPlayView's text fetch becomes fetchUserRole. LiveRankView's rank load becomes fetchPageList. I'll also add a Robolectric test against the stub server. It logs in, opens a room through LiveRoomLauncher and waits until three things hold: the user is in the room's audience, ChatRoomState has the live id, and ivLoading is gone. It then asserts the page is started and that the nickname and invite code match the anchor.